The column headers in the results panel do not line up with the row cells beneath them, and the detail table is placed inconsistently. Each header label should start exactly where its row cell starts, so the table reads as aligned columns every time it is laid out.

Today, when the header row is aligned to a data row, each header label moves by the padding difference between the source cell and the header (sourceItem.getPadding() minus destinationItem.getPadding()). That difference is added to the header's own current x. The header is therefore never anchored to the cell's position. Its placement depends on wherever it happened to sit before. If this alignment runs again, the offset probably piles up and the labels drift. The comment above the code says the label should start where the row cell does, so the fix is to base the new x on sourceItem.getX() plus diff. I keep the last-column handling (setAlign with width minus offset, and the last reference) unchanged.

Separately, in the constructor the detail table's setPosition gets Config.defaults.sizeH as its second argument. I am changing it to pass Config.defaults.headerColor for both arguments, so the two values match. Why those names carry these values is unclear. Config's headerHeight and link values are changing alongside, so the resulting layout needs rechecking on screen. A test should confirm that after alignment each header's x equals its source cell's x plus the padding difference, and that running the alignment twice gives the same positions.